The engine's word prediction still speaks the lexicon's older vocabulary. It takes a generic candidate type and a decode-parameters object, and reads each candidate's score, prior and prior weight. Meanwhile the lexicon side now produces CTC candidates and a beam configuration, whose fields are the final score, the log frequency and a frequency weight. Word prediction, including alias expansion and the softmax over scores, should work directly on what the decoder now returns, so the engine builds against the current lexicon API. Ranking behaviour must stay the same.

In predictWords the engine takes a list of decoded tokens plus a parameters object. For each token that has aliases, it adds an alias entry to the expanded list. The alias's score is the token's score minus the prior gap times the prior weight. The list is then sorted, deduplicated up to limit, and the raw scores go into a softmax scaled to 0..1000. Every one of these steps uses app.lexicon.Candidate, and the alias scoring also uses lexicon.DecodeParams. The lexicon package now hands out CtcCandidate and BeamConfig instead, and RankedCandidate, built here for each entry, wraps a CtcCandidate. So the old types no longer line up with the rest of the pipeline.

I'll keep this a straight type and field migration, not an adapter that converts CtcCandidate back into the old Candidate. An adapter would leave two parallel shapes for one concept, and RankedCandidate already expects the new one. I swap the imports and the predictWords signature. score becomes finalScore, prior becomes logFreq and priorWeight becomes freqWeight. The alias formula keeps its meaning: finalScore minus (logFreq minus alias prior) times freqWeight, with the copy setting the alias word, the adjusted finalScore and the alias prior as logFreq. The comment's example (2.0, 0.5, 0.3, weight 1.0 giving 1.8) still holds. The deduped list and the rawScores mapping switch to CtcCandidate and finalScore.

I should check that CtcCandidate is a data class with a copy taking word, finalScore and logFreq. I also need to check that the sort comparators read the right fields. Callers passing Candidate or DecodeParams into predictWords probably need updating too. A test should pin the alias score arithmetic with the 1.8 example, and dedup by word up to limit. It should also check that the softmax output is unchanged for a fixed set of final scores.